When the hub's reserve answer for a shared photo is missing the photo's oid or its upload/finish forms, the upload just stops. The error is only logged. The photo never shows as failed and the sharer is never told. The photo should be marked as failed and the caller should receive an error.

Right now uploadPhoto reads photo.oid, _upload_form and _finish_form.target from the reserve response. If any of those keys is missing, getJSONObject or getString throws JSONException. The outer catch (Exception e) only calls CCLogger.error, so the chain ends quietly. The CompassItem stays in whatever status it had, probably PENDING. The delegate gets neither didFinishRequest nor didFinishWithError, so the UI that passed it in can wait forever.

I'll handle it in that existing catch. It already covers every exception in the method, so it also covers failures other than a malformed reserve answer. There I'll set the item's attachment status to UPLOADING_FAILED and, if the delegate is non-null, call didFinishWithError with a GENERIC_EXCEPTION HubError that carries the exception message. Callers may pass a null delegate, so the null check is needed.

The comment above the key reads also needs updating to match. A test should route a reserve answer whose photo object has no oid and no forms. It should then assert that the delegate hears exactly one error and that the stored CompassItem's attachment status is UPLOADING_FAILED.